When the app lacks location or motion permission, the permissions lockout screen should tell the user exactly what to allow. Its fourth step should carry styled text that includes the "allow" wording from the permissions_allow resource. Without it, users are stuck on a screen that doesn't say how to get past it.

In AppStartTest the returning-install path already launches the main activity through AppTestEnv and checks fragments such as NewRewardFragment. Nothing covers the lockout shown when location or motion permission is missing, so the wording the user relies on could go blank or lose its formatting unnoticed. I want a Robolectric test that reuses the returning-install setup. It builds the activity from the launch intent's component, calls showFragment("PermissionsLockout"), and idles the main looper so the transaction commits.

The test should then find the single PermissionLockoutFragment and read step_four's text. It asserts the text is a Spanned and contains app.getString(R.string.permissions_allow). A Spanned check is better than plain equality, since the step probably highlights the allow word and its full wording can change. Putting the text itself in the assertion message makes a failure easy to read.